When ProgramStart sets up the main activity under Robolectric, the download service that MApplication starts never actually comes up. Robolectric only records that it was started. The activity and anything that depends on that service should run against a live instance, so the printed screen reflects real startup.

Right now ProgramStart prints the lobby and match server addresses. Inside the try block it calls Robolectric.setupActivity for MGMainActivity_ and dumps the decor view through ScreenPrinter. MApplication starts the download service along the way. Under Robolectric, though, startService is only recorded. The service's onCreate never runs, so whatever it initializes is missing when the activity comes up. That probably shows up as missing state or failures in code that expects the service to exist.

The simplest fix is to create DownloadCoreService_ myself with Robolectric.buildService(...).create() just before setting up the activity. I use the generated underscore class because that is probably what the app registers and starts. I could pull the recorded start intent from the shadow application and replay it, but that is more plumbing than this harness needs. I'll leave a comment explaining why the service is created by hand. A check should confirm that the activity still sets up and prints once the service has been created first.